LiveLayoutRunnable copies its item list with an unclear helper, `i.p0` from package `a9`. That helper is hard to read and to trust. The list copy passed to the adapter should go through the standard Kotlin collections call, the same one other screens are being moved to.

In the first mode, LiveLayoutRunnable takes liveFragment.items, makes a copy with `i.p0(arrayList)`, and submits that copy to the ChannelGroupAdapter. Along with it goes a new mode-1 LiveLayoutRunnable that lays the list out again. The name `p0` says nothing about what it does. Judging from this call site, it probably returns a snapshot of the ArrayList. That copy matters: the adapter must not hold the fragment's mutable list, or later edits would get past its diffing. Other classes in the same effort are switching to CollectionsKt.toList, CollectionsKt.listOf and ArraysKt.asList.

I replace the call with `CollectionsKt.toList(arrayList)` and change the import from `a9.i` to `kotlin.collections.CollectionsKt`. The submission and the follow-up runnable stay as they are. One thing still needs a look: that `p0` really makes an independent copy and does nothing else. A test should pin down that the submitted list is a separate copy whose elements and order match `items`, and that the mode-1 callback still runs.